The duplex TTS model no longer compiles against the reworked chat and logging types. Its handler field still uses the old chunk type, and its validation log uses an old way of reaching the logger. It needs to build and behave exactly as before.

DuplexTtsModel keeps a `handler` typed as `ChatChunk?`. Its `validate()` logs through `LogFacade.logger` when `chunkIndex` is negative. The rest of the duplex code now shares one chat payload type, `ChatMessage`. `DuplexMessage` parses "chat" into `ChatMessage`, and `ChunkBuffer` and `DuplexDataManager` pass `ChatMessage` around. Neighbouring code reaches the logger through `LogFacade.getLogger()`. So this class is out of step with the types whatever fills `handler` will hold. I retype the field to `ChatMessage?` and switch the log call to `getLogger()`.

The `validate()` logic itself does not change. Only `chunkIndex < 0` fails, and `chatChunkIndex` and `finish` may still be -1. Callers that assign `handler` probably need a look so they pass a `ChatMessage`. A test should confirm that `validate()` returns false for a negative `chunkIndex` and true for zero or above, and that `handler` accepts a parsed chat payload.